In the balance detail list adapter, the local variable holding the free-order badge ImageView (R.id.iv_order_free) is called isFree. That name reads like a boolean flag, not a view. Anyone reading the branches that set its visibility may think it is a condition, not the badge being shown or hidden. I want the variable renamed to something that clearly describes the badge view, so the subsidy and plain branches are easier to follow. Rendering must stay exactly the same for every payStatus and orderStatus combination.

The adapter's convert logic fetches the ImageView for R.id.iv_order_free once and stores it in a local called isFree. Then it branches. When payStatus is 0, and in the other subsidy branch (the code comment groups payStatus 0 and 1 as subsidy orders), it makes the badge VISIBLE. There it also swaps in the zero-purchase or free-order subsidy icon and replaces the tv_money text. In the plain branch it makes the badge GONE, because a recycled holder may still carry a subsidy row's badge. The is-prefix is the usual Kotlin convention for Booleans. So lines like "isFree.visibility = View.VISIBLE" read oddly, as if a flag had a visibility.

I am renaming the local to freeBadge, which says what the view is. I considered dropping the local and writing helper.setGone(R.id.iv_order_free, …) the way iv_order_type is handled. That would work. But it changes more lines, and the setGone boolean is easy to misread here too, so a rename is the smallest clear fix. The local is used at its declaration and in exactly three visibility assignments, one per branch. All four must change together, or the file will not compile. Nothing outside this function should refer to a local, so no other code needs updating here. The share-view block further down probably does not use it, but I will check when I make the change.

Behaviour must not change. The same view is fetched, and each branch sets the same visibility value as before. A test, or a quick manual check, only needs to confirm three things. The badge shows for payStatus 0 and for the other subsidy branch. It stays hidden for plain orders. It is hidden when a plain row is bound to a holder that last showed a subsidy row.